The favorites screen has three problems. After a refresh, the list does not always show the reloaded favorites. Opening a favorite's detail can carry the wrong category, because it uses whatever category was last stored rather than the tapped card's. The database helper is never closed when the screen goes away. The list should be current, the detail should match the card, and resources should be released.

The refresh path reloads rows from the database and calls addCards when rows is positive, then stops the swipe spinner. Nothing tells the adapter that its data changed, so the visible list can stay stale. That is worst when rows is zero and addCards is skipped. I'll call notifyDataSetChanged on the adapter after that block, guarded by a null check because the adapter may not exist yet on an early refresh. The card's click handler copies placeId and distance into activity fields, which fetchDetail's response reads when it builds the extras. category is not copied, so the extras use a stale or empty value. Copying the card's category there as well follows the existing pattern without changing fetchDetail's signature.

dbHelper stays open for the activity's whole life. An onDestroy that closes it before calling super fixes that. The older variant of this activity holds the same helper, so it gets the same override. A test should tap a card and check that the category in the detail intent matches the card. It should also check that the list updates after a refresh with zero rows.